The payment-channel list adapter uses the image loader's listener under an unclear name, with callbacks all called `a` or `b`. Nobody can tell which one handles failure or completion, and it no longer matches how the rest of the app uses the loader. Its text checks also use string helpers whose meaning is unclear. A rate or channel name made only of spaces should count as missing, not be shown or parsed. The list should keep working as it does now: channel name plus rate as a percentage, an error toast when an icon fails to load, and no stale text on recycled rows.

In `getView`, the adapter builds the row label from `info.getChannel_name()` and `info.getRate()`. If the rate is present, it shows the name (when there is one), a space, `StringUtil.multiply(Double.parseDouble(rate), 100.0)` and "%". If the rate is missing, it shows the name alone, or clears the text so a recycled row does not keep the old label. The icon loads through `ImageLoadUtil.loadImage` with an anonymous listener typed as `a_2`. Its four callbacks are three overloads of `a` plus one `b`, and only the argument lists tell the three `a` overloads apart. The failure callback toasts "图片下载失败", and so does the completion callback when the bitmap is null.

The names are the main need here. I want this class to match the grid adapters, which are also moving to the loader's `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I'll map each override by its name and argument list. The one taking a `FailReason` is the failure. The one taking a `Bitmap` is completion. The plain `a(String, View)` is the start, and `b` is cancellation. Only the names change: the toast on failure and on a null bitmap stays the same. The one-toast-per-failed-cell behaviour is out of scope here.

For the text checks I'll switch from `isEmpty` to `isBlank`, and from `multiply` to `multiplyDoubles`. The other files are moving to clearer helper names in the same way, such as `DateUtil.getTimestamp`. I still need to confirm in `StringUtil` that `isBlank` treats whitespace-only strings as empty. I also need to confirm that `multiplyDoubles` formats the product the way `multiply` did, so "0.006" still reads "0.6%". If `isBlank` works as I expect, a rate of only spaces now takes the no-rate branch instead of reaching `Double.parseDouble`. A truly non-numeric rate still throws, as the existing comment says.

A test should pin down four row labels: name plus rate, rate only, name only, and empty text when both are blank or whitespace. It should also check that a whitespace-only rate does not throw, and that the failure callback and a null bitmap in the completion callback each show the toast.